Every generated service factory resolves its dependencies from the ServicesRegistry and then casts each result by hand to the type already named in its ServiceKey. The header-bidding token factory alone repeats this eleven times. The casts are noise, they state each type twice, and nothing stops a factory from casting to a type different from the key's. The factories should get correctly typed services straight from the registry, with no casts. Their docs should describe the new behaviour and no longer talk about cast failures, while lookup order and service names stay the same.

Today BuildHeaderBiddingTokenFactory.invoke builds an AndroidBuildHeaderBiddingToken from eleven arguments. Each one is resolveService on a ServiceKey with the empty name and a class, followed by an "as" cast to that same class. The doc comment describes this: lookups run left to right in constructor order, a failed lookup or cast stops construction before later services are touched, and each call makes a new builder. The cast adds nothing, because the key already carries the type. The other factories follow the same pattern: GetInitializationRequestPayloadFactory, GatewayClientFactory, InitializeOMSDKFactory, GetAdObjectFactory and more.

The fix belongs in the registry's resolve signature, not in each call site. Resolution should return the type carried by the key, so every factory can pass the result straight to the constructor. That probably means ServiceKey and resolveService become type-parameterised. I still need to check that this is in place and that registration stores values under matching types. A helper that casts for each type would also remove the repetition, but it keeps the type named twice and leaves a second place where the two can drift apart.

I will drop the casts in every factory, including the hand-written Function0 ones with parenthesised calls. The docs for this factory and for GetAdObjectFactory should stop mentioning casts. Argument order and key names stay exactly as they are, including "MEMORY" for JsonStorage and "gateway_http_client" for HttpClient, and the left-to-right evaluation still holds. What changes is how a type mismatch shows up: it is now down to resolveService, or it is caught at compile time, rather than appearing as a ClassCastException here. A test should check that invoke returns a new AndroidBuildHeaderBiddingToken on each call and that a missing registration stops resolution before any later dependency is looked up.